Several screens in the app keep fields whose names say nothing about what they hold. Some carry numeric suffixes, one starts with a capital letter like a class, and some are generic abbreviations for buffers. In the online-user screen, for example, the personal-labels tip view and the pager's fragment adapter are named after their types plus a trailing "2". This makes the code harder to read and review. The fields should be renamed to say what they are for, with no change in behaviour, so that future work on these screens is easier to follow.

The online-user activity holds two private nullable fields, maltvPersonalLabelsTipView2 and muaBaseFragmentAdapter2. Their names repeat the class names and add a "2" that means nothing here. The first holds the MuaAddPersonalLabelsTipView bound from R.id.maltv_labels_tip. The second holds the MuaBaseFragmentAdapter2 subclass that initOnlineTabPageView builds and hands to the viewpager. The names hide their roles, so I am renaming them to labelsTipView and pagerAdapter. These say what each one does on the screen, not what type it is, and the type is still in the declaration.

The rename has to reach every use in the file. That means the lookup in bindViews, where supportFragmentManager is set on the tip view, and the refresh handler. The refresh handler compares the adapter's count with typeAdapter's selectedPosition and calls loadListData(true) on that page's MuaOnlineUserFragment. It also covers the adapter assignment on the viewpager and the onTagChange subscriber that calls initData on the tip view. Because the fields are private, nothing outside the class can refer to them, so the change stays inside this file. The view id maltv_labels_tip stays the same; only the Kotlin name changes, and it would take a layout change to rename the id.

I could also rename the types themselves, for example MuaBaseFragmentAdapter2, but those are shared classes and that change would spread far past this screen. A field rename gets the readability gain at local cost. The same approach goes into the other screens in this cleanup. In the group-photo dialog the lazy root view becomes rootLayout. In the AI-photo creation activity the capitalised dialog field becomes exampleDialog, and the two StringBuffers become promptBuilder and taskIds, which say what they gather. There is a point to check there: a lambda parameter named it is in scope in both places. Renaming the buffers does not clash with it, and the new names must not shadow anything already in scope.

Behaviour must stay exactly as it is. The null-safe calls keep the same shape. The count check against currentPage is unchanged, and so is the offscreenPageLimit that depends on DeviceUtil.isLowMemory(). The comments about swiping being disabled and about low-memory devices stay true.

Since this is only a rename, the compiler does most of the checking, and a clean build shows every reference was updated. A quick manual pass should confirm the refresh still reloads the selected tab, and that a TagsChangedEvent still refreshes the labels tip. In the other screens it should confirm the prompt and task-id strings are still joined with a comma and the last one dropped, and that tapping the root still dismisses the dialog.